The client id accessor in ClientIds is named getClientInfo/setClientInfo, and its field is clientInfo. This is misleading because the value is a client id and the docs and the sibling newClientId already say so. Rename it consistently so callers and readers aren't confused.

ClientIds holds two volatile static strings. The first is documented as 客户端id, yet its field and accessors say "info": clientInfo, getClientInfo, setClientInfo. The second is newClientId, with matching accessors. DeviceParamsBuilder passes the first value into DeviceIdParams.buildQuery, and the test expects it to come out as clientId=... in the query. So the name is simply wrong compared with the value and its sibling. I'll rename the field to clientId and the accessors to getClientId/setClientId. The setter's parameter is already called clientId, so it now shadows the field. I'll assign through ClientIds.clientId rather than renaming the parameter, so the public parameter name and javadoc stay accurate.

Behaviour does not change: null is still the unset value, and volatile stays. Every caller has to move to the new names, namely Example, DeviceParamsBuilder and DeviceParamsBuilderTest. Any other callers elsewhere in the project still need a search. The existing test already covers the result. With "c1" set it expects clientId=c1 in the output, and with null it expects the part to be omitted. It should keep passing unchanged apart from the renamed calls.